The older home tab, HomeFragemnts, fails once its layout gives health_layout and fengcai_layout a RelativeLayout root. The fragment still expects LinearLayout for both, so the lookup no longer matches the view type. The tab needs to open again and reach its grid entries.

In HomeFragemnts, health_layout and fengcai_layout are read from rootview with findViewById and declared as LinearLayout?. The layout probably defines both ids as RelativeLayout now. With a mismatch like that, the generic lookup throws ClassCastException after the fragment finds its banner and before it creates the proxy-backed launchManagerService. The fix is to declare both variables as RelativeLayout? and import android.widget.RelativeLayout. I could declare them as ViewGroup or View instead, which would hold up better against later layout edits. I'd still rather match the concrete type, in case code further on uses anything specific to it. I still need to check how the two views are used later in the method. LinearLayout stays imported; I should check whether anything else in the file still needs it.

A test should attach HomeFragemnts to MainActivity's main_content with commitNow. It should then click the first item of its R.id.grid and assert that ElePaymentAct starts. That covers the whole setup path, which is where the cast would fail.